Several public names are misspelled. The most visible is the controller's accessor for difficulty levels, spelled "getDifficulyLevels". Callers must type the misspelling, and searches for "difficulty" miss it. Correct the spellings so the names read properly, with no change in behaviour.

DifficultyPanel builds its level icon by asking the controller for the current format's difficulty levels through getDifficulyLevels. It takes the index of the puzzle's level and adds one, because the icon files are numbered from 1, then loads "icons/levels/N.gif" scaled to 16x16. The logic is fine. Only the accessor name is wrong, and Controller is renaming it to getDifficultyLevels. Each call site has to follow or it stops compiling, and this panel is one of them. I prefer a straight rename over keeping a deprecated alias. The method is internal to the application, and an alias would leave the typo in circulation.

Other call sites in DifficultyMenu, PuzzleFrame, PuzzleAccessory, PuzzleLoadCommand and PuzzleGenerateCommand get the same rename. The related typo fixes go along with it, such as handeUncheckedException and getCompletionDenumerator. Any remaining references still need a project-wide search. A test should confirm that the icon index mapping is unchanged, with level index 0 loading 1.gif, and that everything compiles.